The message content class no longer builds: ColorConstants now lives in the graphics package, and the shared-location caption still appends to the result of KeyJoiner.join. The class should compile again, and shared-location messages should still read "latitude, longitude".

MessageContent still imports ColorConstants from theme, but that class now sits in graphics, so I only need to repoint the import. The shared-location branch builds its caption by calling KeyJoiner.join(latitude, ", ") and then calling append(longitude) on the result. That only works if join hands back a StringBuilder. It probably returns a plain String or CharSequence now, so the append call breaks.

I could change KeyJoiner so it returns a builder again, but other callers probably rely on its current return type, so I leave it alone. Instead I wrap the joined value in a new StringBuilder here, append the longitude, and call toString. The text stays latitude, then ", ", then longitude, and the coordinates style and the accent alpha are untouched. A test should check that a SharedLocation with known values renders exactly "lat, lng". I still need to check the other callers of join and the other users of ColorConstants.